Layout sizing calls in this fragment still spell their zero margins as `0.0d`. Sibling screens use plain literals such as `0`, `0.027778` and `4`. I want this fragment written the same way so the sizing code reads consistently across the app. The layout it produces must not change.

In the fragment's setup, the header text view `findoffice_tv` gets its margin from `SizeView.LinMargin(mMainActivity.width, findoffice_tv, 0.0d, 0.0d, 0.0d, 0.027778)`. The three leading zeros carry a `d` suffix and a decimal point, while the fourth argument and the padding and divider calculations right around it use bare literals. The other screens being tidied are moving to the same bare style, for example writing `0` and `0.027778` where they had `0d` and `0.027778d`. This is purely cosmetic.

I plan to write plain `0` for the three zeros. Elsewhere `LinMargin` already receives an int `0` alongside doubles, so its parameters are presumably double, and Java widens an int literal to double with no change in value. The call therefore behaves exactly as before. I won't add an explicit `0.0` spelling, since the point is to match the neighbours. Nothing else in the file needs to change. A test would only need to confirm that `findoffice_tv` gets zero left, top and right margins and a bottom margin of width × 0.027778.